The start-up walkthrough test fills in the real-name verification form by hand. It types each field, opens the birthday picker, sets a date and taps confirm. It also finds the form by its dialog class. The login tests already have their own helpers for finding a dialog and filling this same form. That means two copies of the form-filling steps exist, and they can drift apart when the form changes. The walkthrough should use the same form-finding and form-filling steps as the login tests, so that a change to the form only needs fixing in one place.

Right now StartApp keeps a private realNameForm() helper. It returns the first showing dialog that is an AuthNameDialog. After the login-way tap, the walkthrough waits for that form. It then sets seven text fields through TextView, clicks ky_auth_birthday, casts the latest dialog to DatePickerDialog, sets 1990-01-02, presses the positive button, idles the main looper and taps ky_button_confirm. LoginTestBase already has fillRealName(int birthYear), which types the same field values, and dialogWith(String), which returns the newest showing dialog that holds a view of that id. The duplication exists only because both helpers are protected and StartApp extends SdkTestBase, not LoginTestBase.

I'll make both helpers public static and call them as LoginTestBase.dialogWith("ky_auth_name") and LoginTestBase.fillRealName(1990). Protected is not enough. StartApp is not a subclass, and it needs an import for LoginTestBase, so it is probably in another package. I could make StartApp extend LoginTestBase instead, but that would pull login-test setup into a walkthrough that has its own base. I could also move the helpers down into SdkTestBase, but that is a wider move than this needs. Widening visibility keeps the helpers where they are and only touches their comments, which will note that StartApp uses them too.

Finding the form by view id instead of by AuthNameDialog changes what counts as "the form". It becomes whichever showing dialog contains ky_auth_name. That should be the same dialog, and it lets me drop the AuthNameDialog import. The DatePickerDialog, DialogInterface and TextView imports also go, because nothing in StartApp uses them any more. I'll still capture the form dialog before filling it, so the walkthrough can keep waiting on !form.isShowing().

The wait for the announcement needs care. It used to exclude login, form and the birthday picker by identity. Now the picker is hidden inside the helper, so there is no reference to exclude. I'll keep only the login exclusion and rely on the isShowing() check. The form is already known to be hidden by that point. Whether the picker is gone after the helper's confirm press is worth checking in fillRealName. If the picker could still be showing, the wait could match it instead of the announcement.

To pin this down, StartApp should still reach the same points as before: the form appears, closes after the helper runs, the real-name report count prints, and an announcement dialog other than login shows. The login tests that already call these helpers should compile and pass unchanged, since only visibility and comments change on their side.